The audio player screens misbehave when they are stopped quickly or restored before they are fully set up. If the screen is stopped before the playback or cache service has connected, that service stays bound after the screen is gone. The paused-time blink keeps toggling on a stopped screen. A track-info lookup restored with the screen can crash when it runs before its playlist is loaded. Stopping should release everything the screen holds, and a restored lookup should not crash.

In onStart the screen binds the cache service, but the return value of bindService is thrown away. cacheBound is presumably set only once the connection callback runs. For the audio service, onStop unbinds only when serviceBound is true, and bindRequested is still reset inside that branch. So a stop that arrives between the bind call and onServiceConnected leaves both bindings in place, and the next onStart may bind again. I'll assign cacheBound from bindService's result, so the flag is held from the request onward. I'll also make onStop unbind when serviceBound or bindRequested is set. That is simpler than queuing an unbind for the connection callback to perform. The stop-time teardown for cacheBound still needs a look, to confirm it unbinds on the flag alone.

onStop also never stops blinkTimer, so the blink keeps running on a hidden screen. I'll stop it there, since the service connection starts it again. In the asset lookup, playlist.folder is read even though playlist can still be null when the lookup was restored with the screen. Treating a null playlist like an empty folder means the uri is used as it is. The sibling screens and TrackListActivity need the same fixes. A test should pause, stop the screen, advance the looper by about 600 ms, and check that the current-time view has not toggled. It should then restart the screen and confirm the controls still work.